Several activities set up their loading spinner through a throwaway local variable whose name doesn't match what it holds, such as "threeBounce" for a MultiplePulse. Some also keep a `Sprite` import used only for it. Readers get misled, so the setup should be direct.

In this file, `initProgressBar` looks up `progressBar`, creates a `MultiplePulse`, stores it in a local `Sprite` called `threeBounce`, and passes it to `setIndeterminateDrawable`. The name points to a three-bounce style that isn't used. The variable's only job is to be passed along once. The other activities repeat the same pattern, most with their own misleading or inconsistent name (`thriBounceBoard`, `circle`, `pluse`, a plain `Drawable`), while two name it `multiplePulse`. The spinner's behaviour is fine. The naming is what misleads.

Renaming every local is one option, but passing `new MultiplePulse()` straight into `setIndeterminateDrawable` removes the name entirely and makes each site read the same way. That leaves the `Sprite` import unused, so it has to go. The `MultiplePulse` import stays. Runtime behaviour shouldn't change: the same drawable type goes to the same progress bar. Checking that the file compiles without the import, and that the spinner still animates, is the practical check.